The conversation models no longer compile. `Translation` and `UIConversation` read their nested `@Parcelize` values through a `CREATOR` that Kotlin source cannot reach, and the public `Translation` exposes the internal `Language`. Fix the build without changing how these objects are parceled and restored.

`Translation` is a public data class with a hand-written `Parcelable.Creator`. It reads the original text, then calls `Language.CREATOR.createFromParcel` twice, once for the source language and once for the target. `Language` is `@Parcelize`, so its `CREATOR` is generated at compile time and Kotlin code cannot refer to it by name. That reference is what breaks the build. The same happens in `UIConversation` with `CannedAnswer` and `LanguageSettings`. Separately, `Language` is `internal` while the public `Translation` takes it as a constructor parameter, so `Language` has to become public.

I will get the creator through `parcelableCreator<Language>()` from kotlinx.parcelize. The alternative is to hand-write a companion `CREATOR` on each class, but that drops `@Parcelize` and duplicates the read/write logic. `parcelableCreator` returns the same generated object, so the read order and wire format stay as they are.

Other classes that reference `.CREATOR` on parcelized types, such as `UIPastConversation`, still need checking. A test should parcel a `Translation` with two different languages and check that both `Language` fields come back equal and in the right order.